Compiler and lint warnings clutter the build in several game classes. They come from unused locals, stray semicolons and casts that do nothing. The code should be tidied so these warnings go away without changing how anything draws, scores or handles touches.

In CountrySelectView, both onDraw and the touch handler read getHeight() into a local `height` that is never used. The grid layout uses only the width, the 42 px cell size and a fixed startY, so these locals only produce unused-variable warnings. The `mPaint` field declaration also ends in a doubled semicolon. I drop the two locals and the extra semicolon. I am not adding any height-based logic, because nothing in the layout wants it. The comment already notes that the width must be at least 42, and that stays as it is.

The same cleanup goes into GameEngine. There I remove casts that are redundant: float or double casts on values that are already that type or that the arithmetic widens anyway, and `(int)` applied where the divide stays integral. I also remove `y + 0`. Removing these casts does not change the arithmetic or the precedence. Since behaviour should be identical, a test needs to pin down that the computed grid cell indices, score bonuses, digit rectangles and rotated coordinates still come out the same.